Parent data-binding classes that contain included layouts call the child bindings through unclear one-letter methods: i(), n(), p() and x(lifecycleOwner). A reader cannot tell from the call site that these run pending bindings, report whether work is pending, force a full rebind, and pass on the lifecycle owner. The same pattern shows up in MessageBinding2 and in several other parent bindings. The wanted result is that every parent-to-include call reads as the standard data-binding operation it performs, so the include handling is easy to review and maintain, with no change in behaviour.

Right now MessageBinding2 holds four includes: includeTimeBar, includeHeader, includeReaction and includeFooter. Each of its overridden methods forwards to them through the cryptic names. hasPendingBindings ORs their n() results. invalidateAll sets dirtyFlags to 16, calls p() on each, then calls requestRebind(). setLifecycleOwner calls super and then x(owner) on each. executeBindings clears dirtyFlags and then calls i() on each. The comments around these calls already describe the intended semantics, so the calls are probably the ordinary ViewDataBinding methods under unreadable names. That is why the call sites are hard to verify.

I'll map n() to hasPendingBindings(), p() to invalidateAll() and x() to setLifecycleOwner(). I'll route i() through executeBindingsOn(child) instead of calling executeBindings directly on the child. That matches the framework's pattern for included bindings, where a parent cannot invoke the protected method on a child itself. I still need to confirm that executeBindingsOn is reachable from BaseLayoutBinding2. The order of calls must stay as it is. Flags are cleared inside the synchronized block before the children execute, so a change a child raises during its own bind still shows as pending. invalidateAll keeps setting flags first and calling requestRebind last.

The same edit has to go into every parent that uses these names: SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding, FragmentEventDetailBindingImpl, EventDetailBindingImpl, and probably others. That way no caller is left on the old names. A test should check four things for a parent: it reports pending when only one include is dirty; invalidateAll marks every include dirty; setLifecycleOwner reaches every include; and executeBindings leaves all includes clean.